FortuneDayActivity, like several other screens, picks its content layout through a LayoutIds wrapper in a shared resources package rather than the app's own generated resource IDs. We want it to reference its layout directly, so the screen is tied to its own resource and not to an indirection layer.

Right now onCreate sets layoutId from LayoutIds.activityFortuneDay, imported from app.resources, and passes it to DataBindingUtil.setContentView, which returns a TabPagerBinding. The wrapper only maps a name to a layout ID. Similar wrappers appear under different packages in the sibling screens (app.resources, resources, resourceids, K1), so it is unclear which mapping a given screen really gets. Referencing com.pelnoza.getters.R directly removes that ambiguity. I'm switching to R.layout.activity_fortune_day and dropping the now-unused LayoutIds import. ColorIds and StringIds stay as they are, because this task covers only the layout lookup.

The main risk is the binding type. DataBindingUtil will cast whatever layout it inflates to TabPagerBinding. So activity_fortune_day needs to exist in the R package and produce that binding class, or the cast fails at runtime. I'll check the resource before relying on it. A test should launch the activity and confirm that it inflates and that setupViewPager still runs against the binding.